Constructing a marketing message folder search criterion from a composite key silently ignores any failure, such as a null key. That leaves a criterion with no id filters, so a single-row lookup can quietly match unintended rows. Failures should surface to the caller as an illegal argument instead.

The constructor that takes an IDCompuestoDTO sets up a single-row lookup with page size 1. Inside a try block it adds AND equality comparisons on the id and the server id, and it catches every Throwable with an empty block. If idCompuestoDTO is null, or any step in the initialization chain throws, the object is still built but has no id filters, and the Javadoc even describes this swallowing. A caller then runs an unfiltered query believing it is keyed, and probably gets the first arbitrary row.

I'm keeping the catch-all but rethrowing the Throwable wrapped in an IllegalArgumentException, which keeps the cause for diagnosis. I'm not adding an explicit null check, because that would cover only the null key and still hide other failures. I'm updating the Javadoc to match. Callers that relied on the silent behaviour still need a look. A test should check that passing null throws IllegalArgumentException with a non-null cause, and that a valid key still builds the criterion without throwing.